The icon buttons on the right of the title bar have no stable way for screens to find them. Screen readers can't announce what each icon does, so each screen needs to locate its titlebar icon and give it a meaningful accessibility label.

Right now the helper in Titlebar that builds an icon button creates the view in code. It tints it white when needed, attaches the click listener and adds it with Toolbar.LayoutParams at the requested gravity. It never gives the button an id, so a screen has no reliable handle on it afterwards. Without that handle the screen can't set a content description on it, and TalkBack reads it as an unlabeled button.

I'll assign a resource id from the project's R class before the view is added, and import au.com.netball.R for that. Screens can then look the icon up by id and set their own label. That keeps the label text with the screen that knows what the icon means, instead of adding a label parameter to every caller of this helper. If one titlebar has several icons, they will all share this id, and a lookup by id probably returns only the first match. I need to check whether any screen adds more than one icon. The id resource must exist in an ids or values file, and each screen still has to do the lookup and set its label. A test should confirm that the button this helper returns carries the expected id, and that a screen's icon ends up with a non-empty content description.